In the football-logo quiz screen, the static helpers that score a tap and build the exit prompt take the screen itself as a parameter named `logos`. That name suggests a collection of logo images, not the activity whose fields, views and resources the code reads. Every line in these helpers inherits the confusion, and the country-flag quiz screen has the same kind of misleading parameter name. I want these parameters named for what they are, consistently across the quiz screens, so the answer-handling code reads plainly. The app must behave exactly as it does now.

`onAnswerChosen` and `showExitDialog` are static methods that take a `PlayImagesFootballLogos` instance called `logos`. Through that parameter they read and write `answered`, `correctIndex`, `correctCount`, `soundOn`, `player`, `vibrationOn`, `vibrator`, `option1Layout`, `option2Layout` and `logoImageView`. They also call `getResources()` and `getString()` on it, and pass it to `QuizCountDown`, `AlertDialog.Builder` and `FootballDialogListener`. The object is plainly the activity, yet an expression like `logos.correctCount++` reads as if it counted something inside a set of logos. I want the code to stop misleading readers, not to change what it does.

The flag-quiz file's `checkAnswer` has the same problem, with a fully qualified parameter called `playQuestionsSportPlayers`. I'm renaming that one to `screen` and dropping the package prefix. To keep the quiz screens consistent, I'll use `screen` here as well. I considered `activity`, which the connectivity receiver uses for its field, but the two answer handlers do the same job and should read the same way. In this round I'm also tidying a couple of other vague names: the receiver's constructor argument `i` becomes `kind` to match its field, and the single-letter swap temporaries in the car-logo shuffle get descriptive names.

The code suggests a bigger alternative. Since every statement goes through the passed-in instance, both helpers could become instance methods and use the fields directly. I'm not doing that now. Their callers, probably the option click listeners and whatever invokes the exit prompt, call them statically, and `QuizCountDown` and `FootballDialogListener` are built around the screen being passed in. Converting them would touch those call sites and widen a naming cleanup into a structural one. A parameter rename stays entirely inside this file.

The rename has to be mechanical and complete. Every `logos.` in both method bodies becomes `screen.`, including the arguments to `ResourcesCompat.getDrawable`, the `ObjectAnimator.ofFloat` target, the `QuizCountDown` constructor and the dialog listener. The methods are static, so there is no `this` to confuse with the parameter. I'll check that no local variable or parameter in either method is already called `screen`; the only locals I see are `shaker` and `alertDialog`. The Javadoc above `onAnswerChosen` names `selectedIndex` but not the old parameter, so it needs no edit, though I'll reread the inline comments for any mention of `logos`. Callers pass arguments by position, so nothing outside the file changes. No string, value or condition moves: the one-shot guard on `answered`, the 300 ms vibration, the 650 ms bounce from -20 to 0, the negative and positive backgrounds, and the countdown value of 8 all stay exactly as they are.

The risk is a missed occurrence. Leaving `logos` behind would fail to compile, which is easy to catch. The subtler risk is replacing one field access with a similarly named one while editing, for example `option1Layout` with `option2Layout`, or `button_neg` with `button_pos`. So I'll compare each renamed line against the original field and drawable rather than trust a blind search and replace.

A test should confirm that behavior is unchanged. After a correct tap, `correctCount` rises by exactly one and the correct option gets the positive background. After a wrong tap, the count is unchanged, the tapped option gets the negative background, and the correct option still gets the positive one. A second tap after the first is ignored. The exit prompt should still show the app name, the alert message, and the later and OK buttons. If these checks pass before and after the rename, it is purely cosmetic.